The OpenID channel SDK's package layout and naming have drifted. Account classes such as UserInfo and LoginService sit in a vague "core" package. Helpers like ResourceUtil, PreferenceStore, Statistics and NetworkUtil live in "util", and the custom input views live in "view". The generic TextInputView is used only for usernames, and the analytics call reads like a listener callback. We want the code reorganized so each package and class name says what it is for, with every activity compiling and behaving as before. This matters so new contributors can find account, shared and widget code without guessing.

Right now this one-step register activity imports UserInfo from the core package. It takes PreferenceStore, ResourceUtil and Statistics from util, and PasswordInputView and TextInputView from view. It builds its username row with a TextInputView, records the login-button and back-button clicks through Statistics.onEvent with the codes "100018" and "100021", and puts an AgreementClickableSpan on the user-agreement text. None of this is broken. The problem is that the names no longer match what the classes do, and the same patterns repeat across RegisterActivity, ModifyPasswordActivity, ModifyUserNameActivity and probably other screens.

I'm doing a pure rename and move, not refactoring behaviour. Account types go to an account package, the shared helpers go to common, and the input views go to widget. TextInputView becomes UsernameInputView, because every caller I know of uses it for usernames. Its getLabelView accessor becomes getTitleView. Statistics.onEvent becomes logEvent, and the agreement span becomes AgreementLinkSpan. Keeping the old names as deprecated aliases is another option, but this is an internal SDK module and those aliases would keep the confusing names in use. A clean cut across all callers in one go is simpler. The sibling activities also rename their TextWatcher helpers, such as the ModifyUserName and old-password watchers.

What has to stay the same matters as much as what changes. The event codes passed to logEvent stay identical, and so does the null second argument, so analytics dashboards don't break. UsernameInputView has to keep the constructor form taking a context, a boolean and a watcher, and it must still expose getEditText. The span is still applied from index 1 to length minus 1 with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check any reflection or manifest references to the moved classes, and ProGuard rules that name the old packages. I also need to check that the AgreementLinkSpan rename is carried through wherever that class and its other users live. Resource lookups go by string name through ResourceUtil, so they aren't affected by the move.

There is no new logic to unit-test. The main check is that the whole project compiles with no stale imports of core, util or view. A smoke test of the one-step register flow should confirm that the login button still stores the password, updates SessionManager and moves to BindPhoneActivity. It should also confirm that the back button and the agreement link work, and that the analytics calls still fire with the same codes.